The media state's download-result field is named inconsistently across content loaders: the animated loader uses `file` and the static loader uses `state`. The field should carry one clear name everywhere, so that every loader and widget state builds media states the same way and the code stays readable.

In the animated horizontal-square loader, `fileDownloader.downloadFile` is called for the main media URI and, in one branch, also for the placeholder URI. The two flows are combined, and each result is copied into `item.mediaState` and `item.placeholderMediaState` through a field called `file`. The other branch maps the single download into `mediaState` the same way. The static loader writes the same kind of value into `MediaState.File` through `state`. The value is a download state, not a file, so `file` misleads readers, and two names for one concept make the loaders hard to compare.

I'm renaming the field on `MediaState` to `fileDownloadState` and updating every `copy` call to match: both loaders here, plus any other users, which probably means the widget item states for carousel, features and horizontals. The flow logic stays the same, including the combine and map branching, so only the compile and the existing loader tests need checking. Those tests should assert that the emitted items carry the downloader's states in `fileDownloadState` for both media and placeholder.